In the Joomla article preview fragment, the code that parses Joomla's embedded parameter strings into key/value pairs uses an unclear local variable name, `cupoleste`. Readers cannot tell that it holds a key and a value. The name should say what the array holds so the parsing code is easier to follow. Parsing behaviour and the rendered preview HTML must stay exactly as they are.

In `JoomlaArticlePreviewFragment` two methods split a parameter string on commas. They then split each piece on a colon into an array named `cupoleste`, whose meaning is unclear. The first method splits with a limit of 2 and falls back to an empty string when there is no value. The second, which fills the YouTube thumbnail template, splits with no limit and reads index 1 directly. In both, index 0 is the key and index 1 is the value, with quotes stripped before the pair goes into `map`. I only rename the array to `keyValue` in both places, matching the pass over other files where unclear names like `foo` and `listuserAlias` become descriptive ones.

This is a rename only, so I leave the logic alone. That includes the second method's unguarded `keyValue[1]` and its unlimited split. Values that contain colons probably lose their tail there, while the first method keeps them. Those differences deserve their own change, not one hidden inside a rename. The arrays are method-local, so nothing outside this file refers to them. A test should check that both methods produce the same map entries and the same replaced HTML template for a sample parameter string as before.